The surgery menus react to clicks in the surgeon's own inventory. Clicking the scalpel in one's hotbar while the main menu is open acts like the menu's scalpel, and clicking an organ item there can return it to the patient. When an organ is returned, the surgeon keeps the organ item. A patient who relogs with missing organs loses the ongoing hunger and other effects. Only clicks in the menu itself should count, returning an organ should take the item from the surgeon, and effects should resume on rejoin.

In OrganListener, both the main menu and organ menu branches cancel the event and then act on getCurrentItem, whatever inventory was clicked. So a click on slot 27 (the surgeon's slot 0) holding a scalpel runs the scalpel path, and a click on an organ item in the bottom inventory is treated like an organ slot. My fix is to return early when getClickedInventory is not the view's top inventory, right after cancelling, so the player still can't move items around. Checking the raw slot against the top size would also work, but comparing inventories is clearer. The return path calls manager.returnOrgan and never touches the surgeon's items, so I'll also remove one organ.toItemStack() from the surgeon's inventory. removeItem relies on the item matching, which the test will check by asserting slot 1 is empty.

For rejoin, the effect loop lives in SurgeryManager.startEffectLoop, which is private. I'll make it public and add a PlayerJoinEvent handler that restarts it when getMissingOrgans is non-empty. The loop already returns early if it is running, so a duplicate start is harmless. In the tests, clicking slot 27 should leave the menu open and give no scalpel in slot 1. Clicking 55 must not return PLICE. After a real return, slot 1 should be empty. In the rejoin scenario, food should drop to 6 instead of staying at 8.